ConnectionErrorHandler is supposed to act as the coroutine exception handler for connection failures, but it implements an unrelated segment interface and registers under the wrong context key. Coroutines therefore never route uncaught exceptions to it, and lost connections don't switch the screen or reset the value. It should be a proper kotlinx coroutine exception handler.

Right now ConnectionErrorHandler extends AbstractContextElement but passes RelativeSmoothQuadSegment.INSTANCE as its key and implements RelativeVerticalSegment, whose handleException takes only a Throwable. Both names are unclear for an error handler, and the coroutine machinery looks up an exception handler by CoroutineExceptionHandler.Key. It then calls handleException(context, throwable). So this element probably sits in the context without ever being found. The field name $this_asCoroutineExceptionHandler and the class comment both point to the intended role.

I'll implement kotlinx.coroutines.CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to the super constructor, and change handleException to take the CoroutineContext as well as the Throwable. I'll swap the two old imports for the new one. The variant switch stays as it is: variant 0 only reports, other variants dispatch SetValueAction(false) first. Wherever this handler is built and added to a scope still needs a look. A test should launch a failing coroutine with the handler in its context and check that it is called with a CONNECTION_LOST SharedException, and that SetValueAction(false) is dispatched for a variant other than 0.